On a phone-sized screen, list rows and detail screens in the app (requisitions, violations, activations, online cars, history waybills) can cut off or hide some of their fields. Every field should stay visible at phone width. Drivers and staff need to read all of a record's data on their phones.

In the requisition list, each row is drawn in an item layout whose content sits under llItemContentView. The existing tests run at Robolectric's default screen size, so nothing checks whether any of a row's field views end up clipped or zero-sized on a real phone. Issue 33 concerns exactly that, and probably the fix itself sits in the row layouts, in other files. For this requisition test I pin the case down by forcing the qualifiers w411dp-h891dp-xxhdpi, a common phone size.

Rather than assert individual TextViews per screen, I lean on a shared TerminalSession.assertFieldsShown helper. It walks the decor view for containers with the given id. The same check then serves the punish, activation, online and history tests. The new test logs in and opens RequisitionListActivity with the title 申领单. It waits until the recycler adapter has items, since an empty list would pass without checking anything, and then asserts on llItemContentView. To use @Config I need its import.